The font list adapters are hard to read and maintain. Their parameters and locals carry meaningless names like `i`, `view`, `view1`, `arraylist`, `context1` and `localFontViewHolder`. Each constructor builds an empty list and throws it away on the next line. `getItemId` casts where no cast is needed. In `RecommendFontListAdapter` and the other list adapters I'd like the code to use the usual Android adapter vocabulary: position, convertView, parent, holder and row. The dead allocation and redundant casts should go. What each adapter displays, and how it recycles rows, must not change in any way.

Today the `RecommendFontListAdapter` constructor takes `ArrayList arraylist` and `Context context1`. It sets `items` to a fresh `ArrayList` and then immediately overwrites it with the caller's list, so that first allocation does nothing. It stores `context1` into the `context` field, which `getView` later uses to resolve label colours, and it builds the inflater from that field. `getItem(int i)` and `getItemId(int i)` are trivial, and `getItemId` casts `(long)i` even though int widens to long on its own. `getView(int i, View view, ViewGroup viewgroup)` works through `localFontViewHolder`, `view1` and `fontitem`. None of these names say that one is the recycled row, one is the row actually returned and one is the bound item.

Nothing is functionally broken here. The need is readability, and consistency with the sibling adapters (`RecommendFontAdapter`, `LocalFontAdapter`, `LocalAdAdapter`), which have the same naming and the same discarded `new ArrayList()`. I plan to apply one vocabulary everywhere: `position`, `convertView` and `parent` for the framework parameters, `holder` for the view holder, and `row` where a method keeps a separate variable for the view it returns. In `LocalFontAdapter` I also want `View.GONE` in place of the bare `8`, and I want to drop the needless `(View)` cast on `findViewById`.

I considered collapsing `row` into `convertView` in `RecommendFontListAdapter`, as `RecommendFontAdapter` already does. I'm keeping the separate variable because of the outer `catch (Resources.NotFoundException e)`, which returns it. If inflation throws before anything is assigned, the method currently returns null, but `convertView` is also null on that path, so reusing `convertView` would not change that. So this stays a rename-only change in this file.

The main edge cases come from shadowing. Once the constructor parameters are called `items` and `context`, the assignments must be written as `this.items = items` and `this.context = context`. Without the `this.` prefix they become self-assignments and leave the fields null, which would break `getCount` and the colour lookups later. `LayoutInflater.from(context)` will then read the parameter instead of the field. That is the same object, so nothing changes. Dropping the `new ArrayList()` means `items` refers directly to the caller's list, with no copy in between, which is what already happens after the overwrite. `LocalFontAdapter.setItems` needs the same `this.` treatment. In `getItemId`, returning `position` without a cast gives exactly the same value.

I'm deliberately keeping the label branching as it is. Type 0 clears the text without resetting the colour, and types above 3 don't touch the label at all, so a recycled row can carry stale state. That deserves its own change with its own tests, not one buried in a rename. The inner typeface try/catch and the `Logger.logException("typeface", ...)` call also stay exactly as they are. I also need to check any other adapters in the project with the same pattern, so the vocabulary ends up uniform across them.

A test should pin down that behaviour is identical before and after. `getItem(position)` must return the caller's element, and a change to the passed list must be visible through the adapter, which shows the reference is kept rather than copied. `getItemId(position)` must equal `position`. `getView` with a null `convertView` must inflate a row, set its tag and return it. With a non-null `convertView`, it must return that same instance. Label types 1, 2 and 3 must produce "NEW", "HOT" and the default label with the seagreen, red and blue colours. An empty font path must give `Typeface.DEFAULT`. Constructing each adapter and calling `getCount` also catches any missed `this.` on the shadowed fields.